Every field type's GUI-object builder (PoleData, PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleSlownik, PoleLiczba) declares isHeader and rowHeight locals and copies them from its Sekcja or MultiSekcja parent, but nothing appears to read them. This dead state clutters code that is already long and repetitive. It should go.

In PoleData the builder method declares isHeader (default true) and rowHeight (default empty). When the parent's myType is "Sekcja" or "MultiSekcja", it casts the parent and copies those two fields next to layout, cols, rows and colProps. After that they seem never to be read, so they are leftovers, probably from an earlier layout approach. I want to delete the declarations and both pairs of assignments and keep the rest of the parent-parameter gathering as it is.

The same pattern was copied into PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleSlownik and PoleLiczba, so I clean those up the same way to keep them consistent. Before deleting, I need to check that nothing later in each method reads these locals. If anything did, the compiler would flag it. I leave the isHeader and rowHeight fields on Sekcja and MultiSekcja alone because other code may still use them. Behaviour should not change, so the main check is that the project compiles and the generated GUI objects look the same as before for Sekcja and MultiSekcja parents.